The entry-movement builder for volume splitting sets the movement direction with a hard-coded "E" string. It should use the project's shared entry/exit enum, so the value stays consistent with the rest of stock handling and cannot drift or be mistyped.

In MovimentoBuilderDesmembradorVolumeEntrada, the builder fills a MovimentoEstoque from the DesmembradorVolume and its item. It sets localization, company, and document number, and it marks the direction with the literal "E" passed to setDmMovimento. The comment there says this is always an entry, and that the exit side applies to the origin volumes. The only problem is that the direction code is a magic string, while com.belrifen.antara.enums.EntradaSaida already models entry versus exit.

I'll import EntradaSaida and pass EntradaSaida.ENTRADA.getValue(). That keeps the setter's string parameter as it is, so nothing else has to change. It depends on getValue() returning "E". That is probably the case, but I still need to confirm it in the enum, because otherwise persisted movements would change meaning. A test building an entry movement should assert that dmMovimento equals "E" and matches EntradaSaida.ENTRADA.getValue(). The matching exit builder probably has the same literal and is worth a look.